The extended attribute definition class exposes several differently named accessors that appear to return the same things. Values are reached through getValueStore, getLookupValues or getValueList. The field identifier is reached through getNumericFieldId. Lookup support is reported by both isLookupEnabled and isLookupCapable. Writers and exporters each use a different one, so it is hard to tell whether they read the same data, and every caller has to learn several names. The definition should offer one clear accessor for its values and one for its field number. The binary writer for extended attributes should use them and produce output identical to today's.

In this writer, the value-writing routine reads the definition's values through getValueStore. It uses that collection to get the count, which sizes the per-type byte arrays: 8, 4 or 6 bytes per value depending on the type, or the default branch. It also iterates the same collection to fill those arrays. The header loop writes getNumericFieldId as the first Int32 of each 8-byte header entry, before the buffer offset. The definition-writing routine sizes a zero-filled block as two bytes per value, again from getValueStore, with a null check.

The work is to move these reads onto the consolidated accessors: getValues for the collection and getFieldNumber for the id. I am replacing call sites, not adding a wrapper, because keeping the old names alongside the new ones would preserve the ambiguity this is meant to remove. This writer does not branch on lookup state, so the merge of isLookupEnabled and isLookupCapable into hasLookup only touches the exporters. In the custom field exporter, the skip condition and the follow-up branch will then test the same flag. That deserves a look, since the second branch could only be true when the first has already skipped. The early guard here still tests getValueList for null and then takes the count from getValues. I need to confirm both return the same backing list. Otherwise an empty or null getValues could misbehave where the old code did not.

Every other writer and exporter that used getValueStore, getLookupValues, getOutlineValueList or getNumericFieldId has to switch at the same time, or the build breaks. A test should write a project with extended attributes of each value type and check the result. It should pin down the header field ids, the value array lengths per type, the two-bytes-per-value padding block, and an attribute with an empty value list that is still skipped, all byte for byte against the current output.